The field in PayActivity that holds the Douyin/Meituan (抖音/美团) voucher discount is named `dymyDiscount`, which looks like a typo for "DyMt". That name stands out next to `DyMtData`, `QueryDyMtResult` and `onConfirmDYMT`, and it is confusing to read. Please fix the name so the field reads consistently with the rest of the DyMt code, with no change in how payment behaves.

The private float `dymyDiscount` stores the `discountAmt` passed to `onConfirmDYMT`. It is read again when the code spreads that discount evenly across `copy.coupon_list`, giving each `TicketInf.original_price` `Math.round(dymyDiscount / size)`. Neighbouring names spell it "DyMt" or "MTDY" (`DyMtData`, `QueryDyMtResult`, `couponMTDY`), so the "dymy" spelling is a typo and not a separate concept. I'm renaming it to `dymtDiscount`. It is the smallest fix, and it keeps the lower-camel field style instead of copying the capitalised `DyMtData`.

The field is private, so the only places to update are the declaration, the assignment in the confirm callback, and the read in the apportioning loop. No other file changes. I'll still search the class for any other use of the old name so the build doesn't break. Behaviour should stay exactly the same: the initial value stays 0, and the rounding and the split by coupon count are unchanged. So a test only needs to confirm the class compiles, and that a confirmed DyMt discount still splits across coupons as it does now.